The archives scan-mode setting in ArchivesSwitchViewModel still reads and writes through the generic FileManagerConfig get/put calls. The config helper is moving to type-specific accessors, so this view model has to follow. Otherwise the chosen scan mode is not stored and restored as an Int across sessions.

Right now scanModeLiveData lazily reads "compress_scan_mode" with FileManagerConfig.get(key, 0). It maps a stored 0, which means nothing saved, to mode 1 and keeps 1 or 2 as they are. When the mode changes, the current value is written back with FileManagerConfig.put. Other code being reworked alongside this moves to explicitly typed APIs, such as the loader's generic ApkLoader2<ApkFileInfo> and the adapter's typed keys. The config helper is probably going the same way, so the generic get/put either no longer fit or no longer infer Int reliably here. I'll switch to getInt and putInt with the same key and default.

The 0-to-1 mapping stays as it is, and so does the null-guarded save through value?.let. I should still look at other callers of the same key, so that nothing writes it with a different type. A test should check that a missing value yields mode 1, and that saving 2 and re-reading yields 2.